The custom-view dialog shows the dialog's own custom view pinned to the bottom of the screen. What is wanted is an option list that drops down directly beneath a view on the page, such as a title bar. With no such view given, the list should sit at the top. This makes it read as a menu attached to that element.

Right now CustomBottomDialogView extends CustomDialogView and only forces the window gravity to Gravity.BOTTOM after super.bind(config). So it is really a bottom sheet around a custom view, not an option list anchored to anything. I'll switch the base class to CommonBottomDialogView so the body is the usual option list. I'll then treat config.customView as the anchor rather than as content. The window gets Gravity.TOP. When an anchor exists, I read its on-screen position with getLocationOnScreen and set the window's LayoutParams.y to its top plus getHeight(). With no anchor, the window just stays at the top.

There are a few edge cases. If the anchor isn't laid out yet, its height and location are zero, so bind must run after layout. The status bar offset might also differ between screen and window coordinates; that still needs a look. Callers that relied on the old bottom behavior with customView as content need checking. The class comment changes to match. A test should pin params.y to the anchor's bottom edge and top placement when there is no customView.